Screens throughout the app look up their localized labels through a helper whose name, Ng.a_2.W, says nothing about what it does. Anyone reading a composable has to guess that it resolves a string resource. The helper should have a descriptive name at every call site so the screen code reads clearly. Behaviour must stay exactly as it is.

In ListItemContent, the claim type label and the leave type label are each built with String.format. The format string comes from Ng.a_2.W(composerImpl, id). For leaves, isLeaveHoursType chooses between 2131952423 and 2131952422. The call takes the composer and a resource id and returns the localized text, so it works as the screen-level string resource lookup. Its name hides that purpose. The same call appears in AppraisalsScreen, FormsScreen, FormsContent, TrainingContentLambda, ContactListContent, ScreenLambda and probably more files.

I'll rename it to stringResource under a ScreenCalls holder in Ng. That matches descriptive holders already in use, such as K6.ScreenHelpers.painter and Lg.ScreenBuilders.nonScaledSp. Keeping it inside Ng rather than moving it to a new class keeps the change to a plain rename. Arguments, resource ids and the format arguments stay untouched. No call site may be left on the old name, so I still need to search the whole project before the declaration changes. A test should confirm that the claim and leave labels still format to the same text, including both branches of the leave template.